The parser call used to read single register values is named as if it only returns a cell count. In practice it decodes lease status, lease days, cycle counts, voltages, capacities and percentages. That name misleads anyone reading or extending the register handling. It should carry a name that matches its general purpose, and nothing the app displays should change.

In this fragment's callback, the 0x00BD and 0x00BE cases both call BmsParser.parseCellCount(data). The result is used as a lease status flag and as a day count shown with the day suffix. Other screens route cycles, total voltage, capacity, balance accuracy and alarm percentages through the same call. So it is plainly a generic "read the value from this response" helper, and the cell-count name is wrong for almost every caller. I considered adding a second, generic method and leaving the old one in place. That would leave two names for one behaviour, so I'd rather rename it outright to parseReadValue and update every caller.

The parser's logic and return type stay untouched. Each caller keeps its own scaling and suffix, and the surrounding try/catch blocks stay as they are. Every call site across the project has to move in the same change, or the build breaks. A search for any remaining parseCellCount references still needs doing. A test should pin down that parseReadValue returns the same integer the old call did for representative response frames, including the scaled voltage and capacity cases.